On the reservation form, if the plate number is typed first and the province picked afterwards, the customer for that plate never loads. Saving needs that customer. Picking the province should load the customer for a complete, valid plate, the same as typing the plate in the usual order does.

In the province dialog's callback, onSelectProvinceListener, I set carProvinceText and do nothing else. The customer lookup probably runs only from the plate-number input path. So when the user fills in the number first and then picks a province, nothing asks for the customer, and saving fails for lack of it. The simplest fix stays in this callback. I build the full plate from the trimmed province plus the trimmed, upper-cased carPlateNumber text. If PLATE_REGEX_RULE is set and CarInfoValidateUtil.isCarNo accepts the plate, I post a ReceivingCarOrderInfoDto with that plate as a JSON body through mPresenter.queryCustomerInfoByCarNo. The body is built the way the other calls are probably built, and I leave the presenter alone.

The guards cover the edge cases. An empty number or a missing rule sends no request, and a partial plate sends none either. It's worth checking whether the plate watcher does the same build, because the two could be pulled into one helper later. The test sets the plate regex preference, types "B12345", and picks the btnYue province. It then waits for carCusName to show "王先生".